When a character's animation and interaction stop at about the same time, the idle detector reports the same stop twice: once for the animation and again one delay period later for the interaction, or the other way round. A single stop should produce exactly one idle notification.

In `IdleDetector`, when animation-idle fires it clears `lastAnimation` and `lastAnimating` but sets `lastInteracting = now`. The interaction-idle branch fires whenever `lastInteracting != -1`, at least `delayCycles` have passed and `combatHold == 0`. So resetting the timer to `now` does not stop the second report. It only puts it off by one full delay, and interaction-idle then reports the same stop again. The interaction branch has the same problem in the other direction with `lastAnimating = now`. The comments call this "restarting" to prevent a double report, but in practice it schedules one.

The fix is to clear the other timer to -1 instead of setting it to `now`. The `!= -1` guards then keep the other branch quiet until its timer is armed again. I'll also update the comments to say "clearing". Something else probably sets `lastInteracting` or `lastAnimating` again when new activity starts, so a later, separate stop should still be reported. I still need to check that. A test should stop both the animation and the interaction, step past `delayCycles`, then step another full delay, and confirm there is exactly one idle report. It should also confirm that a fresh interaction after that still produces its own report.